The retry callback that handles interstitial and app-open load failures, NavEntry, still depends on the separate promotion.AppOpenHost type. It should depend on the real ads manager, AdsManager, so that on a failure it tries the next ad holder against that manager's holder list. Other call sites are moving off the AppOpenHost alias at the same time. If this class does not follow, the code no longer agrees on a single manager, and retries may not reach the holders that are actually configured.

NavEntry receives an ads_manager in its constructor, and its failure handler casts the stored owner to AppOpenHost. That cast is used to read adHolders.size() and to call showInterstitialAd or showAppOpenAd. The branch depends on kind: 0 means interstitial, anything else means app open. AdsManager now exposes adHolders as a @JvmField, so Java can read the field directly. Other files already import AdsManager instead of aliasing AppOpenHost as it. For that reason I am switching the constructor parameter type, the four casts in the failure handler and the import together. Keeping AppOpenHost as an adapter is the alternative, but it would leave two manager types that could drift apart.

The retry bound stays the same. It only retries while code is less than adHolders.size() - 1. With 3 holders, indexes 0 and 1 retry and index 2 stops. An empty list gives -1 and never retries. I still need to check that every caller that constructs NavEntry now passes an AdsManager. I also need to check that AdsManager's showInterstitialAd and showAppOpenAd accept a FragmentActivity or Context plus a ListIterator in that order. A test should pin down three things: a failure on a non-last index calls the matching show method on the manager, a failure on the last index does nothing, and an empty holder list does nothing.